The export writer leaks open files when something goes wrong. If an error hits while `replaceSeparator` is rewriting a file, the reader or writer can stay open. If opening the export destination fails partway, the destination is left open. Also, a record that throws during export is logged but not counted as an error, so the reported error count is too low. I want every failure path to release its files, and every failed record, including exceptions, to be counted. Leaked handles can lock files, and a wrong count hides bad exports.

Today `replaceSeparator` declares its `FileReader` and `PrintWriter` inside the try block. An `IOException` while reading or writing jumps to the catch, which only logs. Neither stream can be reached there, so they are never closed on that path. The fix is to declare both before the try, set them to null, assign them inside, and close them in a finally block. `FileReader.close` can throw, so it needs its own small try/catch that does nothing, because there is nothing useful left to do. `PrintWriter.close` does not throw. If the normal path already closes these streams, closing them again is probably harmless, but I still need to check that.

In the export-opening method, the `IOException` catch logs and returns false but leaves `destFile` open if it was already created. I will close it there, set it to null so nothing later writes through a dead handle, and still return false. I am putting this in the catch rather than in a finally block, because on success `destFile` has to stay open for the record writes that follow.

In the per-record method, a null from `buildTimestamp` already counts as an error. An exception, though, is only logged. I will increment `errorCount` in that catch and update the comment so it says exceptions are logged and counted. Tests should check three things: a record whose formatting throws raises the error count by one; a failed open leaves `destFile` null; and a read error in `replaceSeparator` does not leave the file locked.